In the game detail description holder, the boolean that picks the next expand/collapse direction is named for the opposite of what it means. When it is true, the text is currently at full height and the next toggle shrinks it to two lines. Readers take the name at face value and misread the toggle and arrow logic. The name should match the state it tracks, consistently with the sibling detail description holder, and behaviour must not change.

The toggle method reads `collapsed`. When it is true, it starts from `fullHeight` and animates down to the two-line height measured on a separate TextView. Then it flips the flag. `animateHeight` checks the same flag before the flip and rotates the arrow from 180 to 0 when it is true, meaning a collapse. So true means "currently expanded, about to collapse", as the Chinese field comment also says, and the name says the reverse. I am renaming the field to `expanded` and keeping its initial value of true and every branch exactly as they are. The other option is to keep the name and invert the initial value, the conditions and the flip. That touches logic and risks getting the silent first toggle after layout wrong, which has to shrink the text.

Every read and write of the field has to change, in the toggle and in `animateHeight`. The javadoc on `animateHeight` also names the flag, so its wording needs updating. `DetailDesHolder` gets the same rename, including its reset in `bindDetail`, so the two holders stay alike. A test should confirm the behaviour is unchanged. The first toggle shrinks the text to two lines and runs the arrow from 180 to 0. The next toggle restores the full height and runs the arrow from 0 to 180.